Every build variant currently behaves like the "QQK" app because the app type is a fixed string in code. Each flavor (QQKDoctor, QQKChDoctor and the rest) should get its own pay app type, exam goals, update package and login options, based on how it was built.

In WelcomeActivity, initPayAppType switches on the literal "QQK". That means the "QQKDoctor" branch (pay type "6") and the "QQKChDoctor" branch (pay type "8") can never run. The same fixed literal appears in ExamGoalActivity.populateGoals, in the download URL choice in MainActivity, and in EntryActivity's Xiaomi login check, where `"QQK" == "QQK"` is always true. The branch labels already match the flavor names, so the obvious fix is to switch on BuildConfig.FLAVOR, which Gradle generates at compile time. That also matches the existing comment that the app type is decided at compile time. I could keep a runtime setting or read the package name instead, but that would add state the comments don't ask for.

I need to import com.jallevo.app.qqk.BuildConfig in each of these files. The generated FLAVOR values probably match the branch labels exactly, including case, but I should check the flavor names in the Gradle config. A flavor name with no matching branch falls through to whatever else-handling each `when` already has, so I should look at that too. The apk path in MainActivity still uses a fixed "QQK" file name, which is worth a look. A test should build each flavor and check that the pay app type set is "6" for QQKDoctor and "8" for QQKChDoctor, and that the Xiaomi login only appears for QQK on channel "5".